There is no easy way to actually run the app and look at what it shows. I want a single test command that starts the app from the launcher its manifest names and prints the launcher's screens. Given a screen name, it should open that screen and print its title, controls, tracks and menu, and optionally play a track. The Up-navigation check currently sits in the generic screen-base test. It belongs with the screen that is really opened from the launcher.

Right now ScreenTestSupport.openScreen does everything in one step. It resolves the launch intent from the package manager, builds and sets up that activity as the MainActivity launcher, pulls the ListView out of the content view, and taps the row for the requested screen class. A runner that only wants to list the launcher's rows can't reuse that without opening a screen. So I'll split the first part into startLauncher, which returns the ListView, and have openScreen call it. Existing callers keep the same behaviour. The new RunApp test reads the system properties "screen" and "play". With no screen it prints the rows. Otherwise it resolves the class by PREFIX plus the name, opens it, optionally taps row play minus one and plays for 2000 ms, then prints what it finds. It always closes the support object in finally.

ScreenBaseTest's upReturnsToTheLauncher uses a bare Screen started directly, not from the launcher, so "returns to the launcher" there proves less than it claims. Audio469942Test already taps home after opening through the launcher. I'll move the DISPLAY_HOME_AS_UP assertion there and delete the old test. That also drops the now-unused ActionBar, MenuItem, RoboMenuItem and assertTrue imports, and the class comment should point to Audio469942Test for Up.